JingJuActivity calls ApiService methods by names that no longer match the API service interface. It uses getJingjuList for the sign-card list and getSignInfo for a single card. So the activity fails to compile. It should load the user's cards and a card's detail through the service's current names, so the screen builds and works again.

In JingJuActivity, loadJingJu pages through the user's sign cards with getJingjuList(count, pages) and expects a JIngjuBean back. initLoad fetches one card with getSignInfo(signid) and expects an HttpSignBean. The service interface now in com.http spells these getJingJuList and getSignDetail. The bean Javadocs agree: JIngjuBean is the reply of getJingJuList, and HttpSignBean is the reply of getSign / getSignDetail. The old names no longer resolve. Other callers are being renamed the same way, for example saveTeams becoming saveBatch in AllTeamActivity and createService becoming create in LauncherActivity.

I could add alias methods to the interface instead, but that would keep two names for one endpoint. So I rename the two call sites. The arguments stay string-concatenated values, and the callbacks and their response types stay as they are, so the handling below needs no change. Callers in other files may still use the old names and need a look. The test is a compile, plus a check that both requests still reach the expected endpoints and parse into their beans.